The delegating store wrappers no longer compile against the current MVIKotlin version. The rx Disposable and Observer types have moved into a core rx package, and Store now requires an isDisposed member. The wrappers should build again and report disposal the same way as the store they wrap.

DelegatingControlPanelStore passes every Store member through to a delegate built by ControlPanelStoreFactory: state, accept, init and the rest. It imports Disposable and Observer from com.arkivanov.mvikotlin.rx. The newer MVIKotlin keeps those types under com.arkivanov.mvikotlin.core.rx. It also declares an isDisposed property on Store. So this class fails in two ways: the imports no longer resolve, and it lacks an abstract member.

The fix is to point the imports at core.rx and to forward isDisposed to delegate.isDisposed. That matches the rest of the class. The wrapper could track its own disposed flag instead. I am not doing that, because the class is documented as pure forwarding. A local flag could drift from the delegate, for example if the delegate gets disposed by some other path.

DelegatingTrackDetailsStore and MusicListStoreDelegate need the same import change and isDisposed override. Any other Store wrappers in the project probably need it too, and I still need to check for them. A test should dispose the wrapper and then assert that both the wrapper's isDisposed and the delegate's isDisposed read true.